Deserializing the authorization code grant flow session attribute builds its requested scopes through a raw List cast, which produces an unchecked-conversion warning and hides type errors from the compiler. The conversion should type-check cleanly. The stored format and the behaviour should stay as they are.

When the session attribute is demapified, the requested scopes come from values.<String>getList(REQUESTED_SCOPES_KEY), are mapped through OAuth2Scope::of, and are collected with Collectors.toList(). The result is then cast to a raw List before it is assigned to List<OAuth2Scope>. That cast is probably left over from an earlier element type. Since the stream already yields OAuth2Scope, the collected list should infer as List<OAuth2Scope> on its own. The raw cast only switches off checking and causes an unchecked warning.

I'll drop the cast and let inference do the work. Suppressing the warning would be the other option, but it would keep the blind spot. This is the same kind of cleanup as removing the raw Map cast in the token endpoint resource. The runtime result doesn't change: the same strings map to the same scopes. An empty or missing list behaves however getList already handles it. A round-trip test should check that mapifying and demapifying preserves the requested scopes in order.